The puzzle scene works, but parts of it are hard to read and review. Several local variables and parameters are named like methods (p_height, p_height2, p_Sprite3, p_getBonusAlarm, p_Compare4) or carry names that mislead (btnText for the bravo text, bool for a flag). A local p_height sits in methods that also call p_height(), which makes layout code easy to misread and risky to edit. I want these names to say what each value means, with no redundant casts, and with no change at all to layout, bonus timing or dialog behaviour.

The scene's constructor sizes the bottom panel from one number, 47% of safe height, which sets the shelf offset, the keyboard size and the keyboard's vertical position. Today that value sits in a local called p_height, in the same method that also calls m_shelf.p_height(), m_keyboard.p_height() and m_shuffleButton.p_height(). Java keeps local variables and methods in separate namespaces, so it compiles and runs correctly. But a reader has to check for parentheses to tell the panel height from the scene's own height. The same goes for p_height2, the help button height taken from the shelf, and p_Sprite3, the dark circle behind the keyboard. I'll name them bottomPanelHeight, helpButtonHeight and keyboardCircle so the comment above the block and the code read the same way.

The bravo method has the sharpest version of this. It calls p_height() for the star emitter positions and later declares a float p_height that holds the bottom of the lowest visible label. It then uses that local to place the next button. Anyone moving lines around could easily mix the two up. labelsBottom describes what the value is: the bottom of the level bonus label in the unlock branch, or the bottom of the bravo label otherwise. In the same method, btnText actually holds one of the bravo strings, so I'll call it bravoText. p_getBonusMessage is a plain string, so it becomes bonusMessage.

In p_onResume, the locals p_getBonusAlarm, p_Date2 and p_Compare4 read like calls. They become bonusAlarm, now and comparison. The logic stays as it is: return super.p_onResume() when no alarm is set. Otherwise, when the current date compares as non-negative against the alarm, set the next alarm, add the periodic bonus and save. The parameters named bool in p_lockPuzzleAreas and p_showDialogShade become locked and show. Parameter names are not part of a method's signature, so the override of p_showDialogShade and every caller of p_lockPuzzleAreas are unaffected.

I'm also dropping the (float) cast in the emitter delay and a few redundant parentheses around constructor chains. In (float)i*0.25f the cast applies to i before the multiply, and without it i is promoted to float anyway, so the delays stay at multiples of 0.25. I'll leave numeric constants, ordering and z-orders exactly as they are. This is meant to be a naming-only pass, and mixing in a layout or behaviour tweak would make it harder to review. Other scene and widget classes probably have similar method-like or misleading locals, and the same kind of cleanup can go there. Within this class, I still need to search for any remaining reference to the old local names so nothing is left dangling.

The edge cases to watch are scoping ones. A new name must not collide with a field or another local in the same method. For example, labelsBottom and bravoText must not shadow any m_ members, and now must not clash with anything already in p_onResume. Because Java keeps local variables and methods in separate namespaces, the earlier p_height() call in the bravo method already went to the method. That stays true after the rename.

For verification, behaviour should be identical. The class should compile, and a scene snapshot should give the same positions for the shelf, keyboard, circle and both help buttons. The bravo screen should place the next button 1.25 button heights below the lowest label in both branches, including the unlock branch at a solved count of 10. Resuming with a past or equal alarm should still grant the bonus once, and resuming with no alarm should still fall through to the superclass.